The members save screen keeps the nickname the user types in a generically named field that does not say what it holds. That makes the registration flow hard to follow and easy to misuse if other code treats the field as general-purpose text. The nickname should live in a clearly named field, with validation and the add-user request behaving exactly as before.

Right now MembersSaveListener reads nicknameText, trims it and strips all whitespace, then stores the result in outer.extraText. It passes that value to UsernameValidator.isValid and, if it is valid, to WebService.addUser as the nickname argument alongside outer.phoneNumber and outer.macToken. The name extraText hides the fact that this is the nickname being registered. If any other part of the outer class also reads or writes extraText, the two uses could step on each other. I still need to check whether that happens.

I'll give the nickname its own descriptively named field on the outer class and use it in all three places: the trim and strip, the validation, and addUser. The cleanup, the connectivity-first ordering and the arguments to addUser stay as they are. I'll also declare the new field on the outer class and search for other readers of extraText to decide whether that field is still needed. A test should confirm that the whitespace-stripped nickname is what reaches the validator, which allows 4 to 12 letters or digits, and that the same value goes out as the nickname parameter of addUser.